The static helper methods on the activities take the activity as a parameter named `a`. In AppointmentsActivity this covers loadAppointments, onFirstPageLoaded and the getters and setters that the loader callbacks use. With a one-letter name, bodies like `a.pushedReferenceId = null` or `a.appointments.clear()` are hard to read, and in longer methods it is easy to lose track of what `a` refers to. The parameter should be named `activity` in these helpers, and in the matching helpers of the other activities, so the code reads plainly. Behaviour must not change at all.

AppointmentsActivity exposes a set of public static methods that take the activity instance as their first argument, and every one of them calls it `a`. loadAppointments builds a SearchTask with a LoadAppointmentsTask and sets a URL built from the OTP phone number and the page. onFirstPageLoaded checks pushedReferenceId, fires a LoadAppointmentTask for it and clears the field. The rest are small accessors and mutators: the status dialog, message, retry and footer views, the appointments list, the adapter, loading, page and loadMoreEnabled. The callback classes probably reach the activity's private state through these.

Nothing here is broken. The problem is readability. A single-letter parameter says nothing, and it gets worse as a method grows. The same style shows up in DoctorDetailActivity.showProfile, which dereferences `a` more than a dozen times, and in DoctorMapAndListViewActivity.fetchDoctors. I want one consistent, descriptive name across all these helpers. `activity` fits because the type is always an Activity subclass and the name collides with nothing in these method bodies.

I considered making the helpers instance methods so the parameter disappears entirely. That would change every call site in the callback classes and change the public static signatures they rely on, which is a much bigger change than this one. Renaming a parameter changes nothing a caller can see: Java call sites bind by position, so the signatures stay identical and no other code needs editing. A longer name like `appointmentsActivity` would add noise without telling the reader anything the type doesn't already say.

The risk is shadowing or capture, so I need to check each body. setAppointments already has a second parameter named `appointments` and assigns to `activity.appointments`. The qualified access keeps the field and the parameter distinct, just as it did with `a`. setLoading and setPage have `loading` and `page` parameters in the same way, and they stay qualified. getTag ignores its argument and returns the static `tag`. That stays as it is, and the rename doesn't affect it. I must replace every occurrence of `a.` inside each body and miss none. A stray `a` would fail to compile, so the compiler catches an omission. Inside these bodies there is no lambda or anonymous class that could capture a different `activity`, and no field named `activity` that the parameter would hide, though I'll confirm the field side of that. Uri.encode and the string concatenation in the URLs remain character-for-character the same.

The same rename goes into DoctorDetailActivity (showLoading, showProfile), DoctorMapAndListViewActivity (fetchDoctors, loadNextPage, onDoctorsLoaded, onDoctorsFailed and the other helpers there) and OTPVerificationActivity (getInputView, getErrorTextView, getLogTag, showCodeStep). Probably a few more activities follow the pattern, and I'll grep for static methods whose parameter is named `a` so the convention ends up uniform rather than partial. Existing Javadoc, such as the comment on fetchDoctors, doesn't refer to the parameter by name, so it needs no edit. I'll still check for @param tags elsewhere.

Since behaviour is unchanged, the real check is that the project compiles and the existing tests still pass. If I add anything, it would be a test that the loaders request exactly the same URLs as before: `/user/all_appointments?user_phone=…&page=…` and `/user/show_appointment?reference_id=…`. onFirstPageLoaded should still clear pushedReferenceId before sending its request, and setAppointments should still replace the contents of the adapter's list in place rather than swapping the list out.